Every handler that reads player variables opens the capability with a lambda parameter and then copies it into a second variable, usually through a redundant cast to PlayerVariables. This boilerplate is noise, hides intent and invites inconsistency. Each handler should bind the capability value directly under the name its body already uses.

In BrownieFinalClient.execute, the ifPresent lambda receives `cap` and immediately casts it to ImaginaryBranchModVariables.PlayerVariables as `vars`, and the body works only with `vars`. The same pattern repeats across the skill handlers, sometimes with the cast and sometimes as a plain reassignment. AliceFinal, AliceCounterAttack and AnbiSkillClient assign without a cast and still compile, so the capability is probably already typed as PlayerVariables and the casts do nothing. I should still check its declaration once before relying on that.

The fix I prefer is to name each lambda parameter after the variable its body already uses (`vars`, `capability`, `variables` or `_vars`), so no body line changes. Renaming every body to one shared name would give a bigger, riskier edit for no behaviour gain. Behaviour stays identical: ifPresent still runs only when the capability exists. Existing tests of energy checks and packet sending should pass unchanged, and a compile of all touched handlers is the real check.